In the folder screen, two local variables are named so that they mislead readers. The boolean in the storage-listing loop is called `found` but is true when no matching storage was found. The parcelable read from the bundle is a throwaway `temp`. Rename both so the code states what they mean, with no change in behavior.

Where the storage list is built, the loop compares each candidate's entry names against every path already listed, using StorageUtils.haveSameEntries. It sets `found` to false and breaks on a match, then adds the storage only if `found` is still true. The name reads backwards: true means no duplicate was found. Even the comment has to explain that. I am renaming it `unlisted`, which matches the existing "skip storages whose contents match one already listed" comment. The condition then reads naturally, and the explanatory comment keeps the same meaning under the new name. Flipping the logic so the flag means "duplicate found" would also work, but it would touch the initial value, the assignment and the condition. A rename alone is simpler to review.

In the bundle handling, `temp` becomes `folder`, since it is the MPFileObject that becomes currentFolder. Both are local renames with no other references, so nothing else has to change. No test is needed beyond confirming the storage list and folder title behave exactly as before.